The callback that sends a single session event still reports through its own sender, tracker and logger, while the other session callbacks now go through the shared session types, the common event bus and the debug log. Success and failure of an event send should be reported the same way as unregister and cancel-trip, so listeners and logs see every session outcome in one place.

Right now EventSendCallback holds a SessionEventSender and a SessionEvent. On success it records an EventRecord with EventCategory.EXTRA_INFORMATION, EventAction.SEND and EventStatus.SUCCESS through stars.tracker, then logs through SessionLogger. On failure it only logs through SessionLogger. UnregisterCallback and CancelTripCallback are moving to a different pattern. They take the shared session type, use TrackingCommand for commands, post a ResultEvent with Source, EventType and ResultStatus to SessionEvents, and log through DebugLog or AppLog. This callback is the odd one out, so a subscriber to SessionEvents never learns that an extra-information event was sent.

I type the fields and constructor as SessionBase and TrackingCommand. Success posts a ResultEvent with Source.EXTRA_INFORMATION, EventType.SEND and ResultStatus.SUCCESS to SessionEvents. Both log calls move to DebugLog with the same format strings. I post statically rather than reaching through the session's tracker, so the callback no longer depends on a tracker field. Failure still posts no event, and the comment saying so stays true. The log text now comes from TrackingCommand.toString(), so message content depends on that. Every place that constructs EventSendCallback needs a look, because it must now pass a SessionBase and a TrackingCommand. A test should check that success posts exactly one ResultEvent with those three values and logs the success line. It should also check that failure posts nothing and logs the error text.